The countdown settings sheet's view model is wired to the wrong collaborators. It takes a player-oriented event processor and a generic mapper, loads settings through opaque indexed dispatchers, and overrides an event-processor property that the base class no longer exposes that way. The sheet should load the current countdown settings once when it opens, publish the picker's state for the composable to render, and only log load failures. The countdown effects and the duration mapper should drive it.

Right now SleepViewModel receives a PlayerContext and a plain Mapper. On attach it checks state.d() for null, clears disposables through d(), and takes the selection with strategy.select().t(). It then maps and subscribes through z_2 wrappers keyed by indices 26, 27 and 28, with LambdaDispatcher(0) as the error path. It is hard to tell what those indices dispatch to. The return type is f0_2<*>, so the composable cannot rely on getting a ComposableScope. I want the constructor to take CountdownSettingsEffects and TimeDurationMapper, which matches how the Koin module builds it with one shared MeditationSelector. The base class now wants a getEventProcessor() override, so the field becomes private. attachNavigator should return f0_2<ComposableScope>.

For loading I keep the once-only guard on state.value being null, so a reattach after recomposition does not reload or wipe state. I clear disposables and take observeSettings().firstOrError(), the same source the effects use. I map it through CountdownSettingsInvoker's mapSettings() and publish with updateState(), and errors go to Timber.e only. I use subscribeSingle rather than rebuilding the index-based dispatch, because the intent is readable that way. The render code already builds its own invoker from the view model, so the two agree. A test should check that attaching twice loads only once, that a loaded settings value ends up as a ViewLoadedState, and that an error leaves the state null and is only logged.